The records window's method that saves a score and then shows it is called `ashow`, which tells a reader nothing. Game code calls it when a run ends, after a win or on death. It should have a name that says it records the points and then displays them, so call sites read clearly.

In this class, when `depth.isEnd()` holds, the game calls `modalRecords.ashow(countPoints(), ...)` with either 14 or 0 as the description, depending on `upgSkill.isCupTaked`. The death path calls it with `msg` when the skeleton cup resurrection does not apply. In both cases the next step is clearing the "save" preference. The method in ModalRecords adds the points to `records`, saves them through the saver, and then calls `show(true)`. The name `ashow` hides the side effect of writing a record, so it is easy to mistake for a plain show.

I am renaming it to `addAndShow` rather than splitting the add and the show into separate calls at each site. Keeping one method means the save-then-show order stays in one place, and the call sites keep the same arguments. This is part of a wider cleanup of unclear names, for example `isMaxFull` becoming `canIncMax`. Every caller of `ashow` has to be updated. Besides the three here, other callers still need a search. Behavior does not change. A test, if there is one, should check that ending a run adds exactly one record with the right description and then shows the window.